The DI factory that supplies the device manufacturer string imports Factory and Preconditions from an unclear package, L7, and null-checks through a method named only c. It should build against the standard Dagger runtime types and use the clearly named provides null-check, so the code compiles and reads plainly.

Today AppModule_ProvidesDeviceManufacturerFactory implements L7.Factory. Its static providesDeviceManufacturer(AppModule) passes module.providesDeviceManufacturer() through L7.Preconditions.c, and the Javadoc names that same c. What L7 is, or what c does, is unclear from the name. The intent is probably Dagger's null check on a @Provides result. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, call checkNotNullFromProvides, and update the Javadoc to match. I could keep an L7 package that forwards to Dagger, but that leaves two names for one thing and keeps the cryptic call sites. Direct imports are cleaner.

The same pattern runs through the other AppModule factories in com.jaltatix.core.di, including the odd j4 and e8 imports for SmsRetrieverClient and Provider. Those need the same treatment in step, or the package stops compiling. A test should pin down two things: providesDeviceManufacturer returns the module's string, and a null from the module is rejected rather than passed on.